The settings-screen composables and the cached help icon sit in a class called q.K_2, with members named f_2, f, a, b, d and e. These names say nothing about their purpose. Give the class and its members readable names in the app.midi.screens package so callers are understandable.

Today ComposableLambdas reads a cached help vector from q.K_2.f_2. If the field is null, it builds the AutoMirrored.Filled.Help vector once and writes the result back to that same field. Other classes call q.K_2.f as the LazyColumn wrapper, and the wrapper classes re-run q.K_2.e, n and m. Every one of these names is opaque. I am moving the class into app.midi.screens and calling it SettingsScreens. The field becomes helpIcon, and the methods become LazyColumn, AboutRow, AboutDialog, TestNoteButtons, SettingsHeader, StatusPill and InfoRow.

Because the class leaves package q, references it used to resolve without qualification now need the q. prefix (H_2, g_2, N_2, M_2, j_2, O_2). Its own import of MidiScreens is also no longer needed. Renaming in place would avoid that churn, but the package would stay meaningless. I must update every caller together, including the wrapper javadocs. In ComposableLambdas that means both the read and the write-back of the cache. If only one were updated, ComposableLambdas would not compile, because q.K_2 no longer exists. A test should confirm that the second call returns the same cached helpIcon instance and that the tint path is unchanged.